The WeChat wap proxy payment flow no longer reports its result correctly. The payment-result notice now carries a richer payload than a bare status code, and the order service still expects an integer. Callers must get the right success, failure or cancel callback again.

Today `WXWapProxyOrderService` clears any earlier listener with `unregisterByFlag("pay_result_notice")`. It then registers an `ISubscriber<Integer>` and switches directly on `event.getObject()`, with 0 mapped to `callBack.onSucceed()`. The payment screen probably now posts an entry object on that flag, with the status as its key and maybe extra data as its value. If so, casting to Integer fails, and the callback never fires as intended.

I retype the subscriber as `ISubscriber<PayEntry>` and switch on `event.getObject().getKey()`. The existing case values keep their meaning, so I don't need a second flag or a parallel Integer path. A null payload or a null key would now throw, so the poster must always send a populated entry. I still need to confirm every place that posts `pay_result_notice` sends this type. A test should post entries with each key and check that the matching callback fires.